In the question list, tapping follow on a row and then scrolling before the server answers can apply the result to the wrong question. Because the row view has been rebound, another question's follow state and follower count change, and the recycled row shows them. The result should always update the question that was tapped, and only that row's display when it still shows that question.

Today the follow click calls followRequester.setFollow with the current question's media id and the inverse of isFollowTimeline. When onFollowChanged comes back, it mutates whatever `question` the view holder holds at that moment. It then refreshes timeText with the count plus "人关注" and toggles nameText visibility. RecyclerView recycles holders, so if the row is rebound to a different QuestionModel while the request is in flight, the wrong model gets its follow flag and count changed.

I will capture the model in a followTarget field at click time and apply the result to that model. If followTarget is null I fall back to question. I only touch the bindings when the target is still the bound question; otherwise I return after updating the model, so the original item shows the correct state when it is rebound. Cancelling the request on rebind is the other option, but it would lose a change the server has already made. A test should tap follow, rebind the holder to another question, and then deliver onFollowChanged. It should check that only the first model's flag and count change, and that the visible texts stay those of the second question.